The private query helper in MyDatabase is hard to read. Its names `cursor` and `cursor2` hide which variable is the value returned and which is the raw result of the query. The naming should say this plainly, and the helper must keep exactly the same behaviour.

The helper builds a SQLiteQueryBuilder over the "article" table and runs the query on a readable database. It stores the raw cursor in `cursor2` and keeps a separate `cursor` that starts as null. If the query result has no first row, it closes that result and `cursor` stays null. Otherwise `cursor` is set to the query result and returned. Someone reading this has to trace the flow to learn that `cursor` is really the return value. The unnumbered name also looks like the primary one, though it is the derived one.

I only want to rename: the query result becomes `cursor` and the returned value becomes `result`. I am deliberately not restructuring the logic, for example by returning early. That keeps the null-on-empty contract and the close call exactly as they are, so callers relying on a null return are unaffected. Since the method is private and nothing else changes, no tests need updating. An existing check that an empty match returns null and a non-empty match returns a cursor already positioned on its first row would still hold.